Finding a friend by account name breaks when the account name contains a "+". A user types a name such as "bob+1" into the find-user screen, but the lookup does not reach the server as typed, so the right account is not found. Every later step depends on that result: inviting the user, showing the friend's details and deleting the friend. Account names must reach the server exactly as the user entered them, including "+". The search result and the friend's detail screen must then show that same name.

In FriendTest, friendsFromMyPage signs in as alice and creates bob. It opens FriendActivity from MyScoreActivity, then searches for bob through FindUserActivity and FindResultActivity. Next it invites bob, checks his operation messages through ApiImpl, opens FriendInfoActivity and deletes him. The name used throughout is plain "bob", which has no characters that change under URL form encoding, so the test cannot catch a name that gets altered on its way to the server. A "+" is the obvious risk. In form-encoded query strings a literal "+" probably decodes to a space on the server, so "bob+1" would be looked up as "bob 1" and the search would come back empty.

The fix itself belongs in the request-building code, probably wherever ApiImpl or its HTTP helper assembles parameters. The login name needs to be percent-encoded so that "+" goes out as an escaped plus and not as a raw one. I still need to check whether other parameters, such as passwords and message text, go through the same path; they likely should be encoded the same way. It is better to fix the encoding at that shared point than to escape "+" in FindUserActivity alone, because then every call gets it and none depends on a screen remembering to do it.

For the test, I'd rather not add a separate case. I'll rename bob to "bob+1" in the existing end-to-end flow, so the whole chain runs with the awkward name: creating the user, typing it into loginName_EditText, the row in FindResultActivity, the invite, and the name line on the FriendInfoActivity screen. A short comment will say that "+" must reach the server unchanged. The assertions on friendName_TextView and on the detail string then pin down the name making the full round trip unchanged.